The app component cannot hand out the messaging library's repository, so screens that show listing conversations have nothing to inject. The library's listing conversation requests should go through the app's existing REST client, so they use the same host setting and access token. Conversations should persist in the library's own database. The library also needs setting up whenever the app component is created.

Today the component wires many singletons through Provider and singleton(...), and the REST client comes from retrofitProvider. Nothing builds the messaging library's SatelliteRepository, and create() never initializes SatelliteLibrary. My plan has two parts. First, I add a singleton provider that builds a Retrofit for MessageAPI. It reuses the app client's baseUrl() and callFactory(), which brings the host setting and the token-carrying interceptors along. It gets its own GsonConverterFactory because the library's models are plain Kotlin classes, and the app client's converters probably don't handle those. I'm deliberately not just reusing retrofitProvider.get() as is. Its converter setup most likely doesn't fit these types, so sharing the call factory plus a separate converter is the smallest fit. The repository's third argument is passed as null, and I should confirm the library accepts that.

Second, the repository reads SatelliteLibrary.satelliteDatabase. So SatelliteLibrary.init(application) has to run in create() before anything can resolve the provider. I put it right after initializeFeatureState and before createEagerlyInitialized, in case something eager touches it. Other files still need to inject the provider and add the library and Gson converter dependencies. A test should check that the repository's requests hit the configured host carrying the access token, and that resolving it after create() doesn't fail for lack of a database.